The widget settings screen and the puzzle result sheet call Compose layout, Material and theme helpers through short, unclear names: single-letter methods on oddly named holders, and theme fields such as `.n`, `.A`, `.s`, `.f` and `.l`. Nobody can tell at a glance whether a call is a padding, a spacer, a row policy or a button. That makes layout changes risky and reviews slow. I want these calls to use the standard Compose and Material 3 names. What appears on screen and how it behaves must stay exactly the same, and this should hold across the other UI files too.

Today the composable lambda in this file builds three layouts. The first is the widget settings screen: a full-size column, a top bar, a scrolling padded list, and a bottom button. The second wraps that screen in a themed surface. The third is the result sheet, which has a drag handle, a title, joined letters, a four-cell stats row, up to 12 word rows and two action buttons. Every building block goes through an unclear member. The column measure policy is `s_2.a` and the row policy is `d0_2.b`. Fill-max-size and fill-max-width are `c_2.c` and `c_2.a_2`. Fixed width and height are `c_2.h` and `c_2.b`. Padding is `a.h`, `a.i` or `a.j`, the spacer is `c2.b_2.r`, and the box is `s.n_2.a`. Buttons are `a0_2.b` and `a0_2.g`, and text is `s1_2.b`. Color and typography lookups read fields like `.n`, `.A`, `.s`, `.f` and `.l`.

The problem is purely one of readability. None of the logic is wrong, but working out which field is `onSurfaceVariant` and which is `outline` means tracing each one. I want each call to carry its real meaning. Column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Sizing goes through `SizeKt`, padding through `PaddingKt`, spacers through `SpacerKt.Spacer`, the box through `BoxKt.Box` and the handle fill through `BackgroundKt.background`. Text becomes `TextKt.Text`, and buttons become `ButtonKt.Button` and `OutlinedButton`. Theme access reads `LocalColorScheme.background`, `.outline` and `.onSurfaceVariant`, and `LocalTypography.headlineSmall` and `.bodySmall`. Arrangements become `i_2.Top` and `i_2.Start`, and weights become `.weight`.

I am choosing to rename at the call sites rather than add local wrapper helpers with nice names. Wrappers would leave the unclear members in place and add a layer of indirection, which is the opposite of what I want. Holder classes such as `n1_2`, `z1_2`, `C`, `A1_2`, `E_2` and `r_2` keep their current names for now. Only the members I call get readable names, so the change stays a rename and not a restructuring.

The main trap is that three distinct padding members all become `PaddingKt.padding`. One pads all sides by 16 or 28. One takes horizontal and vertical, as the 22, 22 sheet padding does. One takes a value, a 0f and a trailing mask of 2. Overload resolution has to land on the same function in each case, by argument count and type. Width and height likewise collapse from `h` and `b` into `width` and `height`, and `width(38)` has to stay distinct from `height(mod, 4)`. I also have to keep every default mask and `$changed` argument exactly as it is (805306416, 65534, 64990 and so on), because a mismatch silently changes which defaults apply. The group structure must not move either. That means the `startReplaceGroup` keys and the `end(true)` and `end(false)` pairs, including the word-list group that opens even when the list is empty.

The rename reaches beyond this file. The declarations behind these names have to be renamed, and every other caller with them. That includes the practice screens, the settings lambda and the power-up card, which use the same padding, column and text helpers. Anything still calling the old names would stop compiling, so the build itself catches misses. The holder field renames in the color scheme and typography classes need a careful look, so that `n` really is `background` and `l` really is `bodySmall`.

For tests, a clean compile is the first check. Beyond that, I would pin the rendered output with screenshot or semantics tests. For the result sheet, the title should read "Root abc complete" for a root of "abc", the review title should take precedence, and the stats should show "7/10"-style text. At most 12 words should appear, and there should be no word section when the list is empty. For the settings screen, the title should switch on the streak flag, with 16 padding and 12 list spacing. Matching results before and after show that the rename changed nothing visible.